In GameActivity, the static audio flags have their meanings swapped. `soundEnabled` holds the music preference and `musicEnabled` holds the sound-effects preference. Several other members also have names that say nothing about their purpose: `onAdsFailed`, `openPrizes`, `adHelper`, `duckNames` and `duckPrices`. Anyone reading or testing the code is easily misled. Each flag should mean what its name says, and the names should describe what the members do, with behaviour staying the same.

Today onCreate sets `GameActivity.soundEnabled` from `GamePrefs.isMusicEnabled` and `musicEnabled` from `isSoundEnabled`. The options toggles follow the same crossed pattern. The music toggle writes `GameActivity.soundEnabled`, and the sound toggle writes `musicEnabled`. The options menu fields are tangled as well: the music toggles use `menu.vibrationEnabled` and `menu.soundEnabled`, and one of the sound toggles uses `menu.vibrationEnabled`. The assignments agree with each other, so the game works, but only by accident. The tests in GameJobsTest had to assert the crossed names, which is how the confusion spreads.

I'll rename rather than swap the values. Each flag name should match the preference it is loaded from, and every reader and writer moves with it. Other members get clearer names at the same time:
- `onAdsFailed` becomes `showMoreGames`, since its own comment says it shows the more-games dialog.
- `openPrizes` becomes `buyCoins`.
- `adHelper` becomes `soundPlayer`.
- `duckNames` and `duckPrices` become `coinPackIds` and `coinPackAmounts`.
- `gameState` and `renderer` become `handler` and `scene`.

The product IDs themselves ("duck1"…) must stay as they are, because purchases depend on them. Every caller of the renamed members has to change, including the More-button sprites that call `showMoreGames` and readers of the flags in files I still need to check. The tests should pin down that tapping the music toggle flips `GameActivity.musicEnabled` and the effects toggle flips `soundEnabled`. They should also check that, with effects off, the click is not played, and that a restored game with music disabled starts with `musicEnabled` false.